When the coroutine that shows the error dialog starts, it does not get its continuation set up correctly. The arguments to `create` are in the wrong order compared with what the coroutine machinery expects. The dialog should appear reliably when a failure is reported. The coroutine's construction should line up with the standard two-argument create contract.

Right now `ShowErrorDialogCoroutine.create` is declared with the continuation first and the scope object second. `invoke` calls it the same way, as `create((Continuation) p2, scope)`. The standard coroutine base expects `create(Object value, Continuation completion)`. So this override probably does not override the base signature the runtime calls. Anything going through the normal path would reach the base implementation instead of this one, and it would never build the copy carrying `result` and `viewModel`. I'm reordering the parameters to `create(Object p1, Continuation completion)` so the `@Override` matches the base contract. I'm also updating `invoke` to pass `scope` first and the continuation second. The body stays the same: the scope is still ignored, and a new instance is built from the same failure, view model and completion.

The other option would be to keep the odd order and add an overload. That would leave two entry points and keep the mismatch, so I'm not doing it. A test should start the coroutine through the normal launch path and check that the dialog is requested with the original failure and view model. It should also check that `invoke` returns `Unit.INSTANCE`.